When the screen that hosts the hybrid web page goes into the background, the page keeps running: its WebView is never paused, and it is never resumed when the screen returns. Pages should pause together with their screen and run again when it comes back, so that background pages stop playing media, running timers and using battery.

WebViewHelper forwards lifecycle calls by name through invokeNoArgMethod. It checks that webView is not null, but then it looks up the method on this.getClass() and invokes it on this, which is the helper itself. The helper probably has no public onPause or onResume of its own, so the lookup throws NoSuchMethodException. That exception is only logged at info level, so the WebView never hears about the lifecycle change and nothing visibly fails. The fix is to resolve the method on webView.getClass() and invoke it on webView. I am keeping the reflective, name-based forwarding rather than switching to direct calls, so that any other method names routed through this helper behave the same way. Public methods that are inherited are still found by getMethod, and the null check on webView stays in place.

For the test, I extend WebViewActivityTest. It launches the main screen, routes to hybrid/WebViewActivity through SchemaRouter, and builds the started activity with an ActivityController so I can drive pause and resume myself. It then finds the WebView inside LvmmWebFragment. The test should check that wasOnPauseCalled is true after pause and wasOnResumeCalled is true after resume. That pins down that the calls reach the real WebView and do not end up swallowed in a log line.